The web search navigation in the discover screen still refers to separate "available", "banner required" and "unavailable" outcome types, which no longer match the single next-step result the tool flow now produces. It should work off that one result, the same way voice chat does, so both tools route consistently.

Right now this file imports `Available`, `BannerRequired` and `Unavailable` as standalone top-level types from `unnamed`. The next-step outcome is probably now one type, `NextStepResult`, with `Show`, `Locked` and `None` cases, so the old imports no longer fit it. I will bring in those three cases under the old names with import aliases. That leaves the inline mapping body untouched and matches the voice chat file, which gets the same treatment. Renaming every use in the body would also work, but it means more churn and the two sibling files would drift apart.

One thing to check is whether the body reads `enabled` from the shown case. A helper now maps `NextStepResult.Show.enabled` to `isPaid`, which should keep such reads compiling. I also need to look for any other references to the old top-level types.

A test should pin the routing for each case. `Show` should probably give `OpenFeature` with `WebSearchDestination` and `enabled` equal to `isPaid`. `Locked` should lead to the banner. `None` should give `NoWebSearchNavigation`.